The share and report actions in the quiz and result screens build their mail address and subject by prepending an empty string to a resource string. This does nothing except add an extra concatenation and make the intent code harder to read. The resource values should be passed straight through. What users see in share or email subjects must stay exactly the same.

In math_quiz, shareByEmail builds the mailto URI from "" + getString(R.string.email) and sets its subject from "" + getString(R.string.app_name). shareByApps builds its subject the same way. Since getString already returns a String, concatenating it with an empty literal yields the same value. The only effect is an extra StringBuilder round trip and a reader left wondering whether a conversion is intended. The same idiom appears where math_result, reasoning_result and reasoning_quiz set EXTRA_SUBJECT, so I'm cleaning all of those in one pass to keep the share code consistent. I'm not switching to String.valueOf or toString. Those would also be redundant, and the plain call is clearest.

The one edge case is a null resource value. With the concatenation, a null would turn into the text "null", while without it a null would be passed on unchanged. getString on a defined string resource probably never returns null, though, so I don't expect any difference in behaviour. I'm leaving the surrounding code alone, including the early EXTRA_TEXT put that is later overwritten. A test should pin down that the mailto URI and the EXTRA_SUBJECT of each share or report intent still equal the resource strings exactly.